Our database-backed conversation source gets its shared conversation behaviour from a helper class whose name is unclear and which nobody can easily find or maintain. I want the conversation interface to carry proper default behaviour, with the shared logic in a clearly named home that this source uses too. The results of checking and initialising conversations must stay exactly the same.

Today DatabaseDataSource overrides checkConversation, checkConversations and initialiseConversationsList, and each one just calls a static of the same name on ConversationDataSource$$CC, passing itself and its arguments. That name is unclear and hard to trace. ConversationDataSource is being reworked so its methods become default methods that forward to a companion class, ConversationDataSourceDefaults, taking the instance as the first argument. This class has to point at that same companion, or it would keep depending on the old helper.

I could drop the three overrides and let the new interface defaults apply. I'll keep them and only change the target, though. That keeps the class's behaviour visibly the same. DatabaseDataSource also implements BlockDataSource, which still has its own $$CC helper, and explicit overrides avoid any surprise if signatures overlap; that needs a look. The parameter names here (userId) differ from the interface's (token, partner, conversationId). That is just naming, and the argument order passes through unchanged. A test should pin down that each of the three methods returns what the companion returns for the same inputs. The old import goes. The BlockDataSource helper import stays, since blocking isn't part of this work.